The profile editor test clicks the user's brief in the "My" page by walking parent views by hand until it reaches the list. The same fragile walk is copied in other tests. I want the test to tap the row by its visible text. It should also fail clearly when no such row exists, instead of hitting a null pointer or clicking the wrong view.

Right now ProfileEditorTest finds R.id.username inside my.getListView(), climbs getParent() until the parent is the list view, and calls performClick on that ancestor. That loop ties the test to the layout's id and nesting. It also never checks the result. If the username view is missing, findViewById returns null and the loop throws. XiaomiLoginTest has its own version of the same walk, stopping at an instanceof RecyclerView check.

I'd rather have one shared helper in Screens that locates the row whose subtree shows a given text, clicks that row, and reports whether it managed to. Both tests can then assert on its result. Here that means calling Screens.tapRow(my.getListView(), user.getUsername()) inside assertTrue and dropping the View import. The helper still needs to resolve the row under a RecyclerView when a plain root view is passed in, which is how the Xiaomi test will call it. The test should pin down that tapping the brief still starts MyInfoActivity.